The purchase and stored-value model classes, such as the line item product, price, money and payment types, have no value equality. They compare only by reference, so tests and callers can't check that two instances with the same fields are equal or use them reliably in sets and maps. They should compare by their field values.

Today LineItemProduct holds a productId and a nullable subBrandId. It does not override equals or hashCode, so two products built from the same data are never equal. That breaks assertions on parsed responses or built requests, and it also breaks any comparison of containing objects like LineItem. LineItem's own equality can only work if LineItemProduct and Price also compare by value. That is why the fix has to reach the nested types, including Money, Payment, Auth3DSOptions and the others.

I'll override equals with a same-class check instead of instanceof. That keeps it symmetric if a subclass ever appears. I'll compare both fields with Objects.equals because subBrandId can be null, and hash them with Objects.hash so the two methods stay consistent. A test should cover three things: equal field values give equal objects and hashes, a null subBrandId on both sides still counts as equal, and a differing productId or subBrandId gives not-equal.